The Swing panels set their fonts with bare numbers as the style argument, for example new java.awt.Font("SansSerif", 1, 11). Anyone reading or editing these screens has to remember that 1 means bold and 0 means plain, and it is easy to pass the wrong value. The meal-planning panel has many of these calls. Each one should state its style by name. The screens must look exactly as they do now: same family, same size, same bold or plain styling on every button, label, text area and border title.

In the meal-planning panel's constructor, nearly every component gets its font from a new java.awt.Font("SansSerif", 1, 11) call. That includes the header JTextArea1, the Back and Next buttons, the Breakfast, Lunch and Dinner labels, all the green Record buttons (JButton3 through JButton9), the orange Plan! buttons (JButton10 through JButton16), JLabel9, the date button JButton17, and the title font of titledBorder1. The middle argument is the style bitmask, and 1 happens to be java.awt.Font.BOLD. A reader only sees a magic number. The constructor gives no hint what it means, apart from the comment next to JLabel1 that says "bold font (style 1)".

The fix is to write the style constant in each of these calls and leave the font family and size alone. Font.BOLD is defined as 1, so every constructed Font is identical to the current one. Nothing about layout, colour or rendering changes. The same cleanup is under way in other panels in the project, which spell out Font.BOLD and Font.PLAIN in place of 1 and 0 and name the scroll-bar policy constants. Keeping this file in step means the codebase reads the same everywhere.

Throughout this constructor the code already writes the fully qualified java.awt.Font and java.awt.Color. So I will use java.awt.Font.BOLD rather than add an import and shorten the names. That matches the local style and touches nothing outside the font calls. I also considered pulling the repeated font into one shared field or constant, since the same SansSerif bold 11 appears over twenty times. That would be a bigger structural change, though, and it is a different concern from naming the style. I will leave it for a separate cleanup.

I need to watch for the plain-style rows. The comment near JLabel1 says the snack labels use plain to set them apart from the main meals. Mid-day Snack, Evening Snack and any similar labels probably pass 0 somewhere in this constructor. Those calls still need a look so they end up as java.awt.Font.PLAIN and are not left half-converted. The comment itself stays accurate, because bold still has the value 1. Still, it may read better later if it names the style rather than the number. I should also check whether the update() method or other methods build fonts with numeric styles. The sweep should cover the whole class, not only the constructor.

No other code needs to change to support this. The values are compile-time constants equal to the old literals, so there are no API or behaviour effects for callers of CollectData03A or its init()/update() flow. The colour handling is independent and untouched. That includes the orange Plan! background that update() restores when no plan exists.

A test should pin down that the styling is unchanged. After the panel is constructed, the Record buttons, the Plan! buttons, the Back and Next buttons, JButton17, the three main-meal labels and JTextArea1 should each report a SansSerif font of size 11 whose getStyle() equals Font.BOLD. titledBorder1's title font should check the same way. Any snack label that should be plain should report Font.PLAIN, so a later edit cannot silently swap the two. Beyond that, looking at the screen once, before and after, should show no visible difference.